RxBus event codes are written as bare integer literals all over the app. SingleSelectedActivity uses 100700 in three places, FeedbackActivity uses 100800, and other screens and helpers use 200010, 10025, 100602 and more. Nobody can tell what a number means without tracing every sender and receiver. A typo in one place silently breaks delivery, because the code still compiles. We want every event code to come from one shared, named definition, so senders and receivers visibly agree and each event's meaning can be read at the call site.

In SingleSelectedActivity, both `open` and `openForResult` post a sticky event with the literal 100700 before starting the activity. `onReceiveStickyEvent` compares `eventCode` against that same literal, then casts the payload to `MutableList<SingleBean>`. One sends a `BaseEventSticky` and the other a plain `BaseEvent`, but the comment says they share the code so one receiver handles both. If those three literals ever drift apart, the list never arrives, and nothing catches it at compile time. The same pattern appears for feedback images (100800), the multi-window mask toggle, share-product picking (10025/10030), chat unread counts, and others.

I considered a per-class companion constant. That would help within one file, but many events cross file boundaries, for example ProductActivity sending 10030 back to ProductShareActivity. So I'm putting the codes in a single `Event` holder in `net.selderix.mcxd.event`, which sits next to `BaseEvent`, and naming each one for its purpose, such as `EVENT_SINGLE_SELECTED`. Each constant must keep its exact current value. Anything not yet migrated, or any Flutter-side code that might use these numbers, still needs to match. I also need to check there are no duplicate values across names.

Every file that posts or matches these codes needs the import and the substitution, and I have to convert both the sender and the receiver of each event. A useful test checks that each constant equals its former literal. It should also check that opening SingleSelectedActivity through either entry point still delivers the list.